A player who steps through a portal, warps, or goes home into a dimension that another server of the network hosts should be sent to that server and land in that dimension, at the warp's spot when there is one. Today the local server keeps them or refuses the trip.

In landAndHomesBelongToTheHomeServer, Ann creates a guild, goes to the nether, and is refused claim and sethome there. The test then teleports her back into the overworld with an explicit dimension so she can set the guild home. In this test the overworld is hosted by another server, the smp one. Once travel into a dimension another server hosts is handed to that server, that teleport would probably fire the travel hook and send Ann off through the proxy partway through the test. She would never set the home, and every later assertion would break.

I don't want to exempt commands from the handoff to keep the test working. So I reorder the test instead. Ann joined in the overworld, so she moves within it with a teleport that names no dimension, sets the home there, and only then goes to the nether. The nether refusals and the proxy move for guild home stay as the test pins them.